The union of two text ranges in StyledParser is wrong. NHUnionRange comes out too wide because it misreads each range's upper bound. It should read each range as start/end and return the smaller start plus the length up to the larger end, with no extra character. Separately, resetting the parser should leave it back in plain mode.

Right now NHUnionRange computes each range's end as getIntLower() + getIntUpper(), as if the upper field were a length. It then takes the larger end minus the smaller start and adds 1. The ranges it gets carry a real end in the upper field, so the sum overshoots. The +1 widens the result by one more character. With (2,5) and (6,7) the ends should be 5 and 7, giving (2,5), not something much wider. My fix is to take getIntUpper() directly as the end and drop the +1, so the length is ret_max - ret_min. The null guard and the exception fallback stay as they are. I also need to rewrite the doc comment so the example matches.

In the reset block that clears styleType, openStyle and parseState, I'm setting plainMode back to true. That way a reset parser doesn't keep the mode from an earlier parse. A test should pin the union of (2,5) and (6,7) to (2,5). It should also check that the result doesn't depend on argument order and that null input still takes the existing path. Any callers that relied on the off-by-one width probably need a look.